The Sentencer debug printout writes the tokenized text, POS tags and NP chunks as raw Java array references rather than their contents. That makes the dump useless for inspecting a sentence. These lines should show the actual space-separated tokens, tags and chunk labels.

Right now `printout` builds its lines by concatenating `tokenized_sntText`, `posTags` and `npChunks` straight into a string. These fields are set from `String[]` values through `setTokenizedText`, `setPOS` and `setNPChunks`. String concatenation on an array only gives the type-and-hash form, never the elements. The fix is to join each array with the project's existing `StringOperator.concatenateStringArray` helper. I could use `Arrays.toString`, but it adds brackets and commas. The joined form is what a reader expects, e.g. "Tokenized: Rain fell ." I still need to check that the helper joins with single spaces and adds no trailing separator. I should also check how it handles a null array, since a Sentencer printed before its arrays are set could fail.

The kylin and woe packages each have a `Sentencer` with the same `printout`, so both need the same edit. A test should fill both with matching tokens, tags and chunks, capture `printout` through a `StringWriter`, and assert that the three lines appear together, in order, with the platform line separator between them.